The handler for the "set actor graphic" packet in ClientOpRunner still uses the old slot class and field names: `GraphicSlot`, the `graphics` array, and the fields `graphicId`, `layer` and `rotation`. Those names have been replaced elsewhere in the client by an animation-slot model with differently named fields. As it stands, this handler no longer matches the actor classes, for both the NPC and player branches. It should read and write the renamed slot members, so that the file builds and behaves exactly as before for NPCs and players.

Today the packet handler looks up a slot per actor. For NPCs it resolves the node from `client.npcTable` using `target & 0xffff`. For players it indexes `client.players`. It then reads `graphics[slotIndex]` as a `GraphicSlot` and compares the incoming id with `definition.graphicId`. The replay and priority rules follow: same id with replayMode 0 or 2 keeps the current graphic, and a lower-priority sequence does not replace a higher one. If replacement goes ahead, the handler writes the id, `heightOffset`, `layer`, and, for players only, `rotation`. The actor types now expose the slots as `animSlots` of type `AnimSlot`, with fields `seqId`, `transformIndex` and `angleOffset`. So the handler is referencing members that are probably gone, and I need to confirm against the actor and slot classes.

The fix is a pure rename. Each old reference maps one to one onto the new member: `graphicId` becomes `seqId`, `layer` becomes `transformIndex`, and `rotation` becomes `angleOffset`. `heightOffset` keeps its name. I'm deliberately not touching the multiplier constants (1344488753 on read, 725087185, 594438589, 1221643345 and 1331560825 on write). They encode how each field is stored, so changing them would corrupt the values. The local variable names (`graphicId`, `layer`, `rotation`, `currentGraphic`) describe packet data, so they can stay. I also won't restructure the duplicated NPC and player branches in this change, to keep it behaviour-neutral.

Edge cases are unchanged. 65535 still maps to -1. The -1 checks around the current and new ids still gate the comparison logic. The NPC branch still sets no angle, and the player branch still does. I should check that `transformIndex` and `angleOffset` really hold the same semantics as the old `layer` and `rotation`, with the same encoding, because a mismatch there would compile fine but render wrongly. Other callers of the old slot names elsewhere may also need updating.

A test should send the packet to an NPC and to a player and assert that `seqId`, `heightOffset`, `transformIndex` and (for players) `angleOffset` decode to the sent values. It should also cover resending the same graphic under each replayMode, and the priority-blocked case.